The background-styling helper in MoreFragment is called setBackgroundTeamLeaderBoardColor, and its parameter is ldView, even though it only styles rows on the More tab. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In MoreFragment, each row inflated from inflate_more_tab_view has its more_lv ConstraintLayout passed to setBackgroundTeamLeaderBoardColor. That helper builds a reverse gradient BackgroundDrawable from moreTabView's theme colour and Constants.corner_radius, then sets it on the layout. Nothing about it relates to a leaderboard. The name and the ldView parameter were probably copied from elsewhere. The same pattern appears in ScrapBookBottomSheetLikeFragment and WorkoutFragment, which I am renaming alongside. So the fix here is a pure rename: setBackgroundMoreRowColor with a rowView parameter.

I am keeping the body as it is, including the theme-must-be-set comment and the forced unwraps, because a rename should not change behaviour. The function is private, so the only caller to update is the row-building loop. It is worth a quick search for any other reference. No new test logic is needed. Existing checks that rows render with the themed background should still pass after the rename.